Callbacks across the app show toast messages through several differently named helpers, such as `CommonUtils.show` and `CommonUtils.showToast`, for the same job. The change-password result callback should use the same resource-based toast helper as the others, so the toast code is consistent and easier to maintain.

Right now `ChangePasswordResultCallback` calls `CommonUtils.show(activity.appContext, ...)` to display `R.string.change_password_success` in `onSuccess` and `R.string.change_password_failed` in `onFailure`. Other callbacks use `show` or `showToast` with a string resource. The project is moving onto `CommonUtils.showToastRes`, which takes a context and a resource id. I swap both calls here to `showToastRes` and keep the same `activity.appContext` and the same string resources.

Nothing else in this callback changes. The result intent carrying the new password in the "result_content" extra stays as it is. I still need to check that `showToastRes` accepts this context type and a resource int. I also need to check whether the old `show` has any callers left before anyone removes it. A test should confirm that each path still shows the right message and that success still returns the result intent.